The diving-data wrapper around the incoming Intent exposes every field through Java-style getter functions such as getLatitude(), getDataType() and isSelf(). That reads awkwardly from Kotlin. It also sits badly beside the one member that is already a property, hasValidLocation. Callers should read these values as plain properties, such as data.latitude, data.dataType and data.isSelf. The extras, their defaults (NaN for doubles, -1 for ints, null for name and date) and the type-code mapping must stay exactly as they are. Every place that reads diving data should keep seeing the same values.

At present the class wraps an Intent and offers one function per extra: getLatitude, getLongitude and getDepth default to NaN, while getCanisterPressure, getType, getId, getGroup and getVisibility default to -1. getName returns the string, and getDate picks the typed getSerializableExtra on API 33 and later, otherwise the deprecated cast. getDataType maps getType() to the enum, and isSelf checks for SELF_GROUND or SELF. Only hasValidLocation is already a property, so the class mixes two styles and callers write Java-style calls from Kotlin.

I plan to turn each of these into a read-only val with a custom getter. A stored val set at construction would also work, but it would read the Intent eagerly, including the serializable date. It would also change behaviour if the Intent were mutated after wrapping. Getters keep the lazy, read-every-time behaviour, so only the syntax changes. I'll name the types explicitly on name (String?) and date (Date?) so nullability stays clear. The rest can infer Double or Int from the getIntExtra and getDoubleExtra calls. hasValidLocation, dataType and isSelf will switch to the new names internally.

There is one subtlety. The property called type compiles to a JVM getter getType(), and likewise for getId, getName and the others. So any Java caller keeps working. Kotlin callers that use getLatitude() or getDataType() do not, and those probably need a sweep through the rest of the project. The isSelf property still compiles to a Java getter named isSelf(), so Java code calling it is unaffected. Kotlin callers must drop the parentheses. I still need to check the navigator code that consumes this class and rewrite each call site to property access.

Edge cases stay as before. An absent "type" yields -1, which becomes OTHER. An absent latitude or longitude gives NaN, which makes hasValidLocation false. An absent date is null on both API branches. A test should build Intents with and without each extra. It should assert the default values and check the mapping for codes 0–8 and for out-of-range codes. It should also confirm that hasValidLocation fails when only one coordinate is present.